In SharedPrefsHelperImpl, the field holding the SharedPreferences file name is called `prefsContext`, which reads like a Context and misleads readers. The mode field is a `var` although nothing should change it. The names and mutability should match what they really are, with behaviour unchanged.

Today the helper builds its default preferences file name from the package name plus ".prefs" and stores it in `prefsContext`, then opens that file with `sharedPrefsMode`, which starts as Context.MODE_PRIVATE. The name suggests a Context object, but it is only a file name string, so I'll rename it to `prefsFileName`. I'll also make `sharedPrefsMode` a `val`. From the doc comment, with() swaps the file by reassigning `preferences`, and that stays a `var`. I still need to check that nothing in with() or elsewhere assigns to `sharedPrefsMode`, because a `val` would break that code.

This is a cleanup alongside similar tidying elsewhere, such as nullable maps made non-null and unclear local names fixed. Both fields are private, so no callers outside the class are affected. The file opened and its mode stay the same, so the existing get and set tests should pass unchanged. A useful test would confirm that the default preferences still come from "<packageName>.prefs".